The "zero ad count" tests build their config in several different ways. Some zero only the first ad network's count, some zero all four, and some use reflection or borrow a helper from another test class. They should all run against one shared config with every ad network turned off, so each test checks the same scenario.

Today ChooseVehicleTypeActivityTest, SearchLicenceActivityTest, TrendingPersonsListActivityTest and StartDLExamActivityTest call VehicleInfoActivityTest.zeroAdCount(). That helper round-trips StartApp.config() through Gson and zeroes only ad_mob_count. BikeInfoTest and PriceCheckTest copy inline Gson code that zeroes ad_mob_count, ad2_mob_count, fbadCount and adx_count. CarInfoTest sets ad_mob_count through reflection on the live AppConfig.responseData. So "zero ad count" means different things in different tests, and the other networks may still load ads where the test name suggests none do.

I'll move one helper into StartApp, next to config(), since every test already uses that support class. It zeroes all four counts and returns a fresh ResponseData. I'm choosing the Gson round-trip over reflection because it never mutates the shared config object in place. Then I'll delete zeroAdCount and drop the Gson, JsonObject, ResponseData and Field imports that are no longer needed. Every test that used the old helper should still pass. The screens are expected to open with all networks off.